The user-info screen's view model in the main module no longer builds against the libraries and Kotlin compiler the project now uses, and neither do several sibling classes. Its callback overrides, toast calls, camera and gallery launches, and one `when` over a result no longer match what the dependencies expect. This blocks the module build. The screen must behave as it does today: load the user info on start, fetch age types only while the list is empty, let the user take or pick an avatar, and show server error messages as short toasts.

This view model calls into several shared pieces. It uses `repository.getUserInfo`, `getAgeTypes` and `modifyEmpInfo` with `LoadCallback` objects, `ToastUtils` for failure messages, `PictureHelper` for the camera (index 0) or gallery (any other index), and a `when` over a result that saves the tenant list, including an empty one on failure. Each of these calls is written against a signature that no longer matches. The `onLoadSuccess` overrides declare `vararg result: PageState?`, but the `LoadCallback` interface probably declares non-null `PageState`, so they no longer override anything. The toast calls use `ToastUtils.W`, a name whose meaning is unclear. The utility the sibling files move to is `showShort`. The picture helpers are probably expected to be called as `openCamera2` and `openGallery2`.

I'm fixing this at each call site and not adding adapters or shims. The sibling classes already show the pattern: `AppDataCache` moves its failure toasts to `ToastUtils.showShort`, and `BillFragmentViewModel` gains an `else -> {}` branch. Following that pattern keeps the module consistent. For `getAgeTypes`, the repository probably types the error side as `String?`, so the anonymous callback must use `LoadCallback<ArrayList<AgeTypes>, String?>`. The other callbacks keep `String`, and I should check each repository method rather than assume they all match.

The `when` near the end needs an `else -> {}` branch. Newer Kotlin compilers reject non-exhaustive `when` statements over sealed results, and an empty branch keeps the current effect for any result that is neither handled case. Behaviour must otherwise stay the same. The back event `Message(2)` is still posted after a successful switch. The head-refresh broadcast still fires only after `modifyEmpInfo` succeeds. The upload-failure path still calls `showContent()` before the toast. I also need to confirm that `openCamera2` and `openGallery2` take the same four arguments (activity, count 1, null, result callback). If they differ in meaning, for example in crop or compression options, the avatar flow could change without any warning.

The module should compile first. Beyond that, a test should confirm four things. A failed switch or upload shows the server's error text as a short toast. Choice 0 opens the camera and any other choice opens the gallery. Age types are requested again only while `ageTypeList` is empty. On tenant-list failure, an empty list is still saved through `CommonTenantUtils.saveProjectName`.